The switch row binding can't be driven by the screen bindings and the mapper. They refer to the label view and call the label and checked-listener setters by different names than the ones this binding class provides. Those callers should be able to use the switch row without any changes on their side.

Today SwitchRowBinding exposes its text view only as labelView. Its setters are setLabelText and setCheckedListener. The code that populates the row uses other names: a field called label, and setters named setLabel, setTitle, setOnCheckedChange and setCheckedChangeListener. Those calls have nothing to resolve to. The other binding classes in this group (slider, output card) get aliases under the names their callers use, so I follow the same pattern. I add a final label field assigned from labelView in the constructor, plus thin setters that delegate straight to setLabelText and setCheckedListener.

I prefer this to renaming the existing members because other code probably still uses labelView, setLabelText and setCheckedListener. Delegating keeps a single path that marks dirty flags, notifies and rebinds, so the aliases can't drift. A test should check three things. Each alias setter should leave the same labelText or listener state as the original. The label field and labelView should be the same object. A rebind should follow each call.